In HelpMainActivityT, the language passed in under "paramName" goes into a local called `something`. That name says nothing about what the value is, so the chain that picks a help layout for each language is harder to read and check than it should be. Please give it a clear name without changing which layout each language shows.

Right now onCreate sets the generic helps layout, reads the "paramName" extra into `something`, and then compares it in an if/else chain against Telugu, Bangla, Gujarati, Tamil, Oriya, Kannada, Malayalam and Punjabi. Each match picks a layout such as R.layout.telugu or R.layout.bengali. The labelled `layout:` block has a comment saying unknown languages keep the default help layout. The behaviour is fine; only the variable name hides what the value means. Since the value is a language name, I'll call it `language` and update every comparison in the chain. This is the same clean-up of meaningless names that the other listeners and adapters are getting.

I'm keeping this a pure rename. I won't turn the chain into a switch or a map, or change the comparison order, because that would change the code beyond what's asked. Calling `language.equals(...)` still throws if the extra is missing while the bundle isn't null, just as before. A test, if written, should confirm each of the eight strings still selects its layout and that an unlisted string falls through to the else branch.